The generated Realm proxy for the post category flags is cluttered with casts that do nothing. The thread-local context, cache lookups and every flag getter and setter are wrapped in casts to types they already have, and the column info is cast by its fully qualified name. This makes the copy logic hard to read and review, and it drifts from the other proxies that are being tidied the same way. I want this proxy cleaned of redundant casts so the code reads plainly. Behaviour must stay exactly the same: same context binding, same caching, same columns written.

In this proxy, injectObjectContext binds columnInfo, realm and row from RealmThreadLocal.objectContext the first time it runs. copyOrUpdate returns an object that already lives in the target realm unchanged. Otherwise it checks the cache, then creates a row, caches it, and copies the nine boolean flags from all through otherStuff. The insert path writes the same nine flags straight into the native table by column index with Table.nativeSetBoolean. Each of these spots carries casts: QueryContext on the thread-local get, RealmObjectProxy on cache.get, CategoriesInterface around both sides of every getter and setter call, and com.raltalix.nativeX.CategoriesColumnInfo spelled out in full.

As far as I can tell, none of these casts changes what the compiler resolves. The thread-local probably already yields a QueryContext, because the sibling proxies I'm editing alongside, StorageRealmProxy and CommentRealmProxy, drop the same cast on the same call. StorageRealmProxy already reads cache.get(object) into a RealmObjectProxy with no cast, so the cache is probably typed to hold RealmObjectProxy values. The flag accessors are called on PostFlags references. Since this class extends PostFlags and implements CategoriesInterface, those methods probably resolve on PostFlags directly. I still need to confirm that by compiling, not by assuming. CategoriesColumnInfo should resolve by its simple name, either because it sits in the same package or because it is imported. The build will tell me if it doesn't.

I'm only removing casts that are true no-ops. Some casts do real work, and those stay. Returning a cached RealmObjectProxy as PostFlags still needs the explicit cast, since the cache's value type isn't PostFlags. Putting realmObject into the cache still needs the cast to RealmObjectProxy. The cast from queryContext.table to CategoriesColumnInfo is a real narrowing cast. Only its spelling gets shorter. The comment above it about ClassCastException stays accurate. I'm not restructuring anything else, such as the second cache.get lookup in the else branch. A cleanup pass that also changes logic would be harder to review and riskier, and the goal here is readability at identical behaviour.

The edge cases are all about keeping the semantics intact. Dropping a cast must not let overload resolution pick a different method. For boolean getters passed to nativeSetBoolean that can't happen, as long as the getter still returns a boolean. Removing a cast also must not turn a call into one on a type that lacks the method, and the compiler catches that. Beyond that, a removed cast could in principle have hidden a ClassCastException that someone relied on. Here, though, each value is already of the cast-to type, so no exception was ever possible from them.

The same cleanup belongs in the other proxies that share this pattern. StorageRealmProxy, CommentRealmProxy and RealmSearchStorage are getting the matching edits, including the casts on primary-key lookups and getters. Other generated proxies may carry the same casts and probably deserve a look. RealmThreadLocal.objectContext and the cache parameter types should keep the declarations that make these casts unnecessary. If either were loosened later, this code would stop compiling rather than fail silently.

A test should pin down that copying an unmanaged PostFlags through copyOrUpdate yields a managed object whose nine flags match the source. It should also cover the repeat case: copying the same source twice within one cache returns the same proxy. For the insert path, reading the row back should show each flag in its own column. Finally, a Storage object linking to flags should still copy its flags through CategoriesRealmProxy.copyOrUpdate.